The company site screen shows a Google Map, but the map never gets the company location marker or camera position. The activity implements the map-ready callback, yet that callback is never called. The screen should show the company's site on the map as soon as it opens.

CompanySiteActivity extends FragmentActivity and implements OnMapReadyCallback, so its onMapReady probably moves the camera with CameraUpdateFactory and places a marker with MarkerOptions. In onCreate it only sets the companysite layout and wires the return button. Nothing ever asks the map fragment for its GoogleMap, so onMapReady never runs and the map stays at its default view. The usual fix is to find the SupportMapFragment by id and call getMapAsync(this) on it. I'd rather not depend on a fragment id that I still need to confirm in the layout, or that may be missing. So instead I walk getSupportFragmentManager().getFragments() right after setContentView and call getMapAsync on every SupportMapFragment I find.

Fragments declared in the layout should be attached by the time setContentView returns, but I still need to check that this holds for the companysite layout. I also need to check that the layout declares the map as a SupportMapFragment and not a plain MapFragment. If it is a plain MapFragment, the instanceof test never matches and the bug quietly stays. If there are no fragments, nothing happens, which is no worse than the code does now. A test should open the activity and check that onMapReady is called, so the marker and camera update are applied once.